The loading dialog builder names its back-key option setCancelable2, which breaks the usual Android naming and reads oddly at every call site. It should be called setCancelable and keep working exactly as before, so callers chain it naturally next to setMessage.

Today the builder's setCancelable2 only stores the cancelable flag and returns the builder. When the inner dialog is set up, it gives itself a transparent background, dims what is behind it, refuses outside-touch cancels, and passes the stored flag to this.setCancelable. The "2" suffix is unclear. It was probably meant to keep the builder method apart from Dialog.setCancelable, but the builder probably is not a Dialog itself. The inner call names this, the dialog instance, so after the rename it should still reach the Dialog method and not the builder's. I still want to confirm that while renaming.

I am renaming outright rather than keeping setCancelable2 as a deprecated alias. The known callers are CreateNewFeedActivity and ChangeCoverActivity, and both just pass false, so I update them. I still need a project-wide search for any other callers. The code comment that names the method changes too. A test should check three things: with false the back key does not close the dialog, with true it does, and outside touches never close it either way.